When the knowledge viewer activity is recreated, for example on rotation, the knowledge page loses the name of the entry it was showing. It then fails when it builds the title and looks up its favourite and history state. The page should come back showing the same entry and title. Its database lookups should also stop leaving cursors open.

Right now `KnowledgeEleFirFragment` receives `knowledgeName`, `menu` and `canShare` through its parameterised constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. `knowledgeName` is then null, and `onCreateView` calls `knowledgeName.split("-")` to set the title. The favourite query, which uses `knowledgeName` as the `title=?` argument, depends on the name too. The fix the framework expects is to keep the name in the fragment's arguments bundle, which survives recreation. So the constructor will put it in a `Bundle` and call `setArguments`, and `onCreateView` will read it back before splitting. That way the first run and the restored run take the same path.

While I'm in the lookup code, both cursor queries return without closing their cursor. The boolean check returns early on a match and otherwise falls through, and the method that sets `shoucang` just ends. I'll close the cursor on each path. For the test, I'll open "伤寒论-太阳病", recreate through the activity controller, find the fragment again, and assert the title reads "太阳病".